The binding subclasses call the ViewDataBinding super constructor with arguments in the order root, count, binding component. The parent constructor expects the binding component first, then root, then count, so these classes don't build correctly. Every binding should call the parent constructor in its real parameter order.

Right now AbstractContentBinding passes root, then 1, then bindingComponent to super. The ViewDataBinding constructor we build against takes the binding component first, then the root view, then the count. So the call is in the wrong order. The component is typed as Object, which probably keeps the mismatch from being plain to the eye. I'll reorder the call to bindingComponent, root, 1 and keep the count at 1. The class holds the nested emptyState binding, and the existing comment about field assignment still holds. I won't add a wrapper or an overload. Matching the real signature is the smallest fix.

The same wrong call shows up in many other bindings, so they all need the same reorder. Most pass 0 and IncludedLayoutBinding passes 1. Some, like SingleLayoutBinding, DetailRowBinding and InstructionsBinding, take bindingComponent last in their own constructors. Their outer signatures stay as they are, and only the super call changes. Any remaining callers still need a search. The check is that the module compiles and that an inflated binding reports the expected number of included bindings.